A push message that arrives before login is held in a shared pending store, and loginSuccess later replays it from a background coroutine. Arrival and replay can run on different threads at once, so a message can be lost, half-copied, or replayed from a mix of two messages. Stashing and replaying the message need to be atomic with respect to each other, so the newest pending message is delivered exactly once and intact.

Right now, when there is no user id and the message is loginStick, the handler clears pendingPush and then calls putAll with the new dataMap. Separately, loginSuccess runs in GlobalScope.launch. It checks that the map is non-empty and has "jump", reads fromIntent, push_title and push_content directly from pendingPush, copies it, clears it, and calls handleMap. None of this is guarded. A push landing while the coroutine runs can interleave with those steps. The coroutine might copy a half-filled map, take title and content from one message and the rest from another, or clear a message that was just stashed.

I'll put both critical sections under synchronized(pendingPush): the clear-and-putAll in the handler, and the check-copy-clear in loginSuccess. Then fromIntent, title and content are all read from the local copy, outside the lock, so handleMap never runs while the lock is held and cannot block incoming pushes. Reading from the copy also keeps the old point: handleMap must not get the shared map itself.

A test should confirm a stashed loginStick message is replayed once and that pendingPush is empty afterward. It should also check that an entry without "jump" is left in place. Any other code that touches pendingPush may need the same lock; that still needs a look.